The loan fragment binding still reads the view model's loading LiveData and the submit button under their old names, which no longer match the renamed view model field and layout view. It needs to follow the new names so it builds and the submit button keeps reflecting loading.

Right now, when the loading bits are dirty, this binding reads `viewModel.loading`. Under the same 0xb mask it then calls `SubmitAdapters.bindSubmit` on `this.submit`, passing the unboxed loading value. The loading LiveData is being renamed to `loadingState` across the view models. In the sibling bindings, `isLoading` and `loading` both become `loadingState`. The submit views in two of the siblings are converging on `submitButton`, while the Pelak binding's `submitButton` becomes `btnContinue`. This class would therefore refer to members that no longer exist.

The fix is a straight rename at both spots. I leave the dirty-flag masks, the null check on the view model and the `bindSubmit` arguments as they are. That way the button still shows exactly the loading value read in the same pass. I should probably check that the base binding's generated field really is `submitButton` and that the view model type here exposes `loadingState`. A test should pin down that toggling the loading LiveData updates the submit button's loading state.